Lookups through CentralLookup across the code, including this action, are wrapped in explicit casts to the requested class. The casts add noise and probably trigger redundant-cast warnings. The calls should read cleanly with no change in behaviour.

The constructor of NuevaSeccionAction fetches Administrador and AccionesadministradorService from CentralLookup.getDefault(). The action body fetches SeccionService the same way. Each call casts its result to the class it just passed in. That only makes sense if lookup returns Object. I believe CentralLookup.lookup is generic in the requested class, so the return type already matches, but I still need to confirm the signature before dropping the casts. If some overload still returns Object, removing the cast would break compilation. The other option, suppressing the warnings, leaves the clutter in place, so I would rather remove the casts.

Behaviour must stay identical. The services are still resolved at the same moments: the two in the constructor, and SeccionService on each run with a non-empty name, before getSeccionesByName. A null from an empty lookup stays null, exactly as it would with a cast. The same cleanup applies to the other classes that use the same pattern, such as the nodes, DeviceDetector, panels and actions. There is nothing new to pin down in a test. The project should compile cleanly, and adding a section should still reject an existing name and accept a free one.